The accessors on OrientedSegment have awkward, inconsistent names such as getOffset, getBackwardNeighbor, isForwardDirection, isNegativeDirection, getSegmentId and isVerticalOrient, and they make the routing and ordering code hard to read. The segment API should use clearer names, and every caller, including the ordering vertex, must keep working with unchanged behaviour.

OrderingVertex reads its segment in four places. getCoordinate returns the segment's offset. leftOrder and rightOrder look at the neighbouring segment: if it has a different owner the result is 0; otherwise the result is ±1 depending on whether the neighbour runs forward, and the sign flips when this segment runs in the negative direction. getRank returns the segment id. The segment class is moving to a new vocabulary: getFixed for the fixed-axis coordinate, getNeighborBackward, isIncreasing and isDecreasing for direction, getId, and isVertical and isHorizontal for orientation. So this file has to use those names too.

This is a pure rename. The comparisons, the owner check, the sign flip and the null guard on segment stay as they are, so ordering results must not change. The neighbour lookup in rightOrder keeps its current call. EdgeOrdering, LabelNode and RoutingDiagram switch over at the same time, and other callers probably need a search as well. A test should fix leftOrder and rightOrder on same-owner neighbours for both directions, plus getCoordinate and getRank, and check they match what they returned before.